The discover screen's layout is getting a carousel banner at the top, a com.youth.banner Banner with the id banner. The binding class for fragment_discover_normal does not know about that view yet. The fragment has nothing typed to reach it through, so it cannot feed the carousel images or start it. The binding needs to expose the banner as a required, non-null view, the same way it handles the title, refresh layout and list. Binding should fail with the usual missing-view message if a layout lacks the banner.

FragmentDiscoverNormalBinding keeps one final non-null field per view and a private constructor that takes them all in order. The static bind method looks up each id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the resource name of that id goes into the exception. After the lookups, bind casts the root to RelativeLayout and builds the instance. The banner is not covered by any of this, so the fragment would have to call findViewById itself and cast the result. That sidesteps the binding's whole contract.

I'll follow the pattern already used for every other view. I'll import com.youth.banner.Banner, add a public final Banner banner field, and append the banner as the last constructor parameter. In bind, a lookup for R.id.banner goes after the tvTitle check and before the return, and it is passed as the final argument. Appending rather than slotting it in alphabetically keeps the existing argument order intact. That matters because several parameters share a type, and a swap would still compile.

One edge case: because the lookup comes last, a layout missing both the title and the banner reports only tv_title. Any layout variant that omits the banner now fails to bind, so each fragment_discover_normal variant probably needs to declare it. Callers only use bind and inflate, so the private constructor change affects nothing outside the class. A test should inflate the real layout and check that banner is non-null and is a Banner. It should also bind a root without the banner id and check that the NullPointerException names that id.